The product detail screen casts the result of `getBinding()` to `ActivitySpecialProductDetailBinding` every time it touches a view. That happens for the title bar, the empty view, the product header, the pager and the tab indicator. Other screens and fragments built on the data-binding base classes have the same habit. The casts make every line long and hard to read, and they hide whether the binding type actually matches the screen. The screen should use its binding directly, with the type known at compile time. Nothing the user sees should change.

Today every view access in this activity goes through `((ActivitySpecialProductDetailBinding) getBinding())`. That covers setting the title text "상품정보", wiring the click listeners on `rlBack`, `rlEmpty`, `tvAgain` and `tvPurchase`, and sizing `ivTitle` from the screen width divided by 1.956. It also covers filling the product fields in the response callback, setting up `pager` and `tlIndicator`, and toggling `rlEmpty` in `loadingSuccess`. The cast is pure noise. It is the same type each time, and it exists only because `getBinding()` is not known to return this screen's binding. The worst line is the strike-through on `tvCost`, where the cast appears twice in one statement just to read the paint flags and write them back.

I think the cause is how the base class is used, not anything in this screen's logic. If `BaseDataBindingFragmentActivity` is generic over its binding type and this activity names `ActivitySpecialProductDetailBinding` as that argument, `getBinding()` already returns the right type and every cast goes away. I still need to check the `extends` clause and the base class signature. If the type argument is missing or raw, dropping the casts will not compile, and the declaration has to change along with the call sites. The related fragments are written as `BaseDataBindingFragment<...>`, so a type parameter is probably the intended pattern.

I prefer this to the obvious alternative the code suggests, which is caching the binding in a local or field of the concrete type once in `onCreate`. That would shorten the lines, but it adds a second reference to the same object and leaves the unchecked cast in one place instead of removing it. Letting the generic return type carry the information keeps one source of truth. It also turns a mismatch between screen and layout into a compile error rather than a `ClassCastException` when the screen runs.

Runtime behaviour should be identical. The same view objects receive the same calls in the same order. Nothing changes in the Glide load into `ivTitle`, the `setOffscreenPageLimit(2)` call, the one-time jump to tab 1 when `mIsDirectReview` is set, or the empty-view messages for network failure, result code 3 and non-200 responses. The anonymous Retrofit callback reaches `getBinding()` through the enclosing activity, as it does now, so removing the cast there is the same as elsewhere. I will remove only redundant casts and leave the `(String)` cast on `http_connect_error(...).get(1)` alone. Whether that one is needed depends on the return type of that helper, and I have not checked it.

The same cleanup belongs in the other screens built on these base classes. Those are the content list player code that reads `exoPlayerView` and `includePlayerControl`, and `FragmentProductQuestion` with `rvQuestion`. Two similar redundant casts sit in other files. One is `(Integer)` on the display width map lookup and the other is the adapter item cast in `FragmentClassList`. Both should go only if `getDisplay` and the adapter's `getItem` are typed so the compiler accepts it. I need to confirm that before touching them.

There is no new logic to test, so the main check is that the project compiles with no casts left on these binding calls. The screen should then be smoke-tested. The title and back button should work, and the banner height should follow the width ratio. The price should show, and the original price should be struck through only when cost is neither "" nor "0". The sold-out badge should follow `soldFlag`, the pager tabs should appear, and the empty view with its retry text should show on failure.